The diff callback for the route list is hard to read. In both comparison methods, the two list entries are called item1 and item2. The unwrapped values are called routeItem/route and routeItem2/route2. Nothing in those names says which side is the old list and which is the new one. That makes the name, downloaded-state and stats comparisons easy to misread or break in a later edit. Rename these locals so each one plainly says old or new. Behaviour must stay exactly the same. In the adapter, the local holding the route's display label is called routeId, which is misleading. It should be named for what it holds.

Right now areItemsTheSame casts both arguments to RouteListItem. When both are RouteItem, it compares item.getId(); otherwise it falls back to reference equality. areContentsTheSame does the same type check. It then reads detail.name from each route, with null treated as an empty string, and compares that name, the downloaded flag, and stats through Intrinsics.areEqual. The logic is fine. The trouble is the naming. item1/item2 and routeItem/routeItem2 carry no direction, and "item" also clashes with the RouteItem.item field. A reader has to trace the casts to see that route belongs to the old entry and route2 to the new one.

I plan to use an old/new prefix throughout: oldEntry/newEntry for the list items, oldRouteItem/newRouteItem for the casts, and oldRoute/newRoute for the RouteInfo values. That matches the existing oldName/newName and the oldItem/newItem parameters, so the whole method reads one way. I'm not going to restructure anything, for example by pulling the null-to-empty handling into a helper or reordering the checks. The aim is a rename with no behaviour change. The null handling stays as it is: oldName is defaulted in place and newName is defaulted inline. Each comparison also has to stay paired the same way, old against new, so that no field accidentally ends up compared with itself during the rename.

In RouteAdapter, the local routeId actually holds route.label(), which is display text, not an identifier. I'll rename it to label; the assignment to binding.routeName.text stays as it is. No callers change, because only locals are affected. A test should pin down the current results. Two RouteItems with the same id count as the same item. Differing names, downloaded flags or stats make the contents differ. A null name and an empty name count as equal. Non-RouteItem entries compare by identity.